After a membership purchase succeeds, resuming the pending task runs in a bare coroutine scope. If `resumeTaskAfterMembershipPurchase` throws, the exception goes uncaught and can crash the app. A failed resume should be reported only through the job's existing completion handling, without a crash.

In `handlePurchaseSuccess`, once the image upload succeeds, I build a fresh `CoroutineScope(Dispatchers.Main)` and launch a job that calls `activeViewModel.resumeTaskAfterMembershipPurchase(currentSessionId)`. That scope has no exception handler. An exception thrown inside `launch` is uncaught there, so it goes to the thread's default handler and probably takes down the app on the main thread. The job's completion handling, which I understand is meant to report failures, never gets a clean chance to act. I still need to confirm that the completion handler actually covers the failure case.

The smallest fix is to add an empty `CoroutineExceptionHandler` to the scope's context and leave a comment saying the completion handler does the reporting. Wrapping the body in try/catch would move reporting into two places. Switching to a view-model scope would change the job's lifetime. A test should make the resume call throw and check that there is no crash and the completion path runs.